Image downloads fail whenever the server doesn't declare a content length. This happens with chunked responses, for example, and the loader just gives up and returns nothing. Those images should be downloaded by reading the body until the stream ends. Responses that do declare a length should behave exactly as they do now.

Right now the loader checks `imgLength` after the connection is set up. If it is negative, which is how an unknown length shows up, the loader disconnects and returns null. When the length is known, it reads into a `ByteArrayOutputStream` in 8192-byte chunks. The initial capacity is `Math.min(imgLength, chunk.length)`, and the loop stops at the declared length or at end of stream. The early return is the whole problem. I want to keep the bounded-read behaviour for known lengths, so I'd rather not rewrite the loop. Instead I'll make every use of `imgLength` handle the negative case.

Without the early return, a negative length would give `ByteArrayOutputStream` a negative capacity, which would throw. So when the length is unknown the capacity becomes `chunk.length`. The loop condition lets `imgLength < 0` through, and each read asks for a full chunk instead of `imgLength - recvTotalSize`. The buffer still grows only as data arrives. Reading to end of stream has no upper bound, and I'm leaving that as it is. Tests should cover three cases: a body with no length is returned whole, a known length still truncates a longer stream, and a short body still yields a shorter array.